When a user applies a history filter on one system (for example "Arming and Disarming" only) and then switches to another system from the side menu's customer list, the first history shown for the new system is still filtered. The filter menu looks reset, but the events listed are fetched with the old filter, so events like "Kitchen Window Opened" are missing. The filters are supposed to go back to their defaults on a customer switch. The history that loads for the system just switched to should come in unfiltered, so users aren't misled about what happened there.

In HistoryFragment's fetch path, once customerId is not -1, the code reads the filters from the default SharedPreferences and builds an EventHistoryRequest from searchParameters and historyTypeFilter. It queues that request with the request processor. Only after that does it check getAlarmApplication().hasCustomerChanged() and call setDefaultFilters(), setupFiltersMenu() and clearAndDisplayLoadingSpinner(). So the reset happens too late. The request for the newly selected customer has already gone out carrying the previous customer's filter. The menu then shows defaults while the list holds filtered results, until some later fetch picks up the defaults.

The fix is to do the reset before the filters are read. That means moving the hasCustomerChanged() block to the top of the customerId != -1 branch, ahead of the SharedPreferences read and the request construction. I could instead rebuild the request after resetting, or reset inside the customer-switch handler. But the existing block already does the right work, and moving it keeps one request per fetch, not two. I assume setDefaultFilters() writes the default values to the same preferences the code reads next, so the request is built from defaults. That needs a look, because if it only updates in-memory fields the reorder alone won't help. Clearing and showing the spinner first also seems right, since the old system's items shouldn't stay visible while the new ones load. Whether hasCustomerChanged() resets itself on reading, or is cleared elsewhere, should also be checked so the reset doesn't repeat on every fetch.

The -1 case stays as is. No customer means no request and no reset.

The test should pin down the user-visible outcome. Switch to a second system ("Lake House"), open the history drawer, select "Arming and Disarming", apply, and close. Then switch back to the default customer and wait until "Disarmed" is listed. Assert that "Kitchen Window Opened" is also in the adapter. The drawer is closed at that point, so the check should walk the history list's adapter items rather than rely on what's visible. Small helpers for switching customers through the menu and for that adapter lookup will keep the test readable.